Suggestion row views only accept the omnibox popup's concrete SuggestionListener class when they are bound. That means no other screen can reuse them. The bookmark/history search list, for example, needs the same rows, but wants its own handling when a row or its go arrow is tapped.

SuggestionItemView.bind takes a SuggestionListener and stores it in a field of that type. URLSuggestionView does the same. The listener is the package-private final class wired to SuggestionPopup. So every row is tied to the omnibox popup, and a second consumer such as BookmarkHistoryView's search list cannot hand in its own handler. What the rows actually use is the two callbacks: a tap on the row and a tap on the go arrow. I'll introduce a small public SuggestionSource interface with onSuggestionClick and onSuggestionGo. SuggestionListener will implement it in place of SuggestionActionListener, and a new SearchItemListener will serve the bookmark/history list.

I could make SuggestionListener public or subclass it. That would still bind rows to the popup, so the interface is cleaner. In this file only the bind parameter and the field type change. The onClick and highlighting logic stays the same. The abstract bind in SuggestionItemView2 has to change too, and every other caller and override of bind needs a look. A test should check that a row bound with a non-popup handler forwards both a row tap and a go-arrow tap to it.